On the club FAQs screen, a network failure or timeout while FAQs load can crash the app. This happens when the fragment is already detached, for example after leaving the screen. The connection-error message should still be handled safely, with no crash when the fragment is gone.

In the FAQs loading code, after showing the progress dialog, I submit a BackgroundExecutor task named "faqs". It calls service.getConfigFaqs and service.getCategoriesFaq. When that throws IOException or ClubServiceClient.TimeOutException, the catch calls getString(R.string.conection_error) on the background thread. getString resolves through the fragment's host. If the user has left and the fragment is detached by the time the slow request fails, that call throws IllegalStateException, and the crash happens inside the error path.

The fix is to resolve the string on the calling thread, where the fragment is known to be attached, and hold it in a final local that the anonymous task captures. The catch then only assigns that value to error. The ServerDataException branch already uses e.getMessage() and needs no change. I could check isAdded() inside the task instead, but that is racy, while resolving up front is simple and always correct. A test should detach the fragment and then make the service throw a timeout, and check that nothing throws and that error holds the connection-error text.